In the smiley picker grid, the code that clears a cell's selection highlight sets the background with a bare 0. That leaves readers unsure what colour is meant. The colour should be stated clearly as transparent. The highlight behaviour itself should not change.

In the grid adapter of SmileyActivity, when a recycled convertView is not the selected position, the code sets isSelect to false and calls setBackgroundColor(0) to clear any earlier highlight. Zero is fully transparent ARGB, so the behaviour is correct. The problem is that the literal depends on a comment to explain it, and a reader could take it for black or for a resource id. Otherwise, the selected branch sets isSelect to true and applies the highlight.

I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color, and I'll shorten the comment to match. Color.TRANSPARENT equals 0, so recycled cells render exactly as before, and the value for the selected cell stays the same. I'm not swapping in a transparent drawable or null background, because that would change the view's background object and might affect padding or state drawables. A quick check is enough: select a cell, scroll so its view gets recycled to another position, and confirm no stale highlight remains.